Two-pass XML loading gives wrong results when an object refers to itself or its references are resolved through its own id. The factory resolves references before it has put the new object into the bucket, so any lookup by that element's id misses unless initFromXML happened to register the object. The object should be in the bucket before the second pass runs, and the documentation should describe that order. Separately, writing XML to disk can fail silently or throw from the cleanup path when flushing or closing the writer fails. Flush failures should be reported like other write errors, and a failed close should be logged rather than escaping.

Right now the factory method calls makeObject, then at once calls resolveXMLObjectRefs(prototypeElement, bucket), and only afterwards does bucket.put(rootObject.getId(), rootObject). The existing comment admits the problem: the second-pass lookup is by the element's id, so it finds the object only if initFromXML already registered it. The fix is to move the resolve call to after the put. Then the root object is always in the bucket, replacing any entry stored under the same id, before references are resolved. Making every initFromXML register itself would also work, but that spreads the same duty across all implementers. Reordering in the one shared place is simpler. The javadoc currently says the object goes into the bucket after resolution, so it needs rewording to match. The surrounding catch of Throwable stays, so a failure in either pass still logs and yields null. A test should load an element whose references point back to its own id, without initFromXML registering anything, and check that resolution finds the object.

In write, flush and close both sit in the finally block. close on the writer throws IOException, which would escape the finally and can hide the original exception wrapped in the catch. I want flush inside the try, right after outputter.output, so a flush failure goes through the existing catch and is rethrown with its cause. The finally then only closes, and it wraps close in its own try/catch for IOException that logs at DVLPR_WARNING with filePath. That needs an import of java.io.IOException.

For write, a test could use a path that cannot be written and check that the wrapped exception still carries the original cause.